In the screen-handling code, several local variables carry placeholder names like `vector`, `temp` and `tempVal` that say nothing about what they hold. The code around them is hard to follow: the equipment list check, the skill-use refusal logic and the skill-upgrade slot lookup all read ambiguously. I want these locals renamed so each name says what the value is, matching the descriptive renames being made elsewhere in the project. Behaviour must not change at all; this is purely a readability cleanup.

Three spots in this screen code use throwaway names. In the equipment input case, the result of `GameCore.inventory.getItems(hero.itemKeys[hero.selectedTab])` is called `vector`, which names its type, not its meaning. It holds the items for the hero's selected tab and is only used for the `isEmpty()` early return, so `items` fits. In the skill-activation branch, `temp` holds the result of `targetSkill()` and is read for `level`, `bonus` and `bonusAmount`. I'll call it `target`. In the upgrade path, `tempVal` is the index from `hero.findSlot(skill)`, captured before `clearSlot` and then passed to `setSkill`, so `slotIndex` says exactly what it is.

Only the names change. The refusal conditions still call `targetSkill().count` directly rather than using the local. I'll leave that alone, because switching to the local would be a separate edit. Whether the two calls are equivalent depends on `targetSkill()` having no side effects, which I'd have to check first. Likewise the gold charge still subtracts `skill.goldCost`, and the ordering of `findSlot` before `clearSlot` stays as the comments describe. The comments already refer to the concepts rather than the old names, so they need no edits.

Each rename is confined to one block scope. I need to confirm that no other local called `items`, `target` or `slotIndex` is in scope there, or the code would fail to compile. The parallel renames in the other GameScreen file (`used`, `bought`, `sold`, `boxWidth`) follow the same convention. No new tests are needed. Compiling cleanly and getting unchanged behaviour in the equipment, skill-use and upgrade screens is enough to confirm the change.